Our Robolectric tests each carry their own copies of the same gestures: scrolling a list until a row shows up, pulling to refresh or load more, long presses, drags, answering the QR scanner, picking images, and a hand-measured banner tap. These copies live in the test files, and other tests import them from there. They drift apart and clutter the tests, which should read like a person using the app. The gestures should belong to the shared test driver so every test uses the same tested behaviour. A plain tap on a repeated view, such as a banner page, should hit the page on screen.

In the home feed test file, a top-level `scrollTo(list, text)` walks a RecyclerView by calling `scrollToPosition(i)` and idling the main looper until `find(text)` returns a view. A `pull(more)` finds `refresh_layout`, calls `autoLoadMore` or `autoRefresh` on the SmartRefreshLayout and then advances 3000 ms. The course test imports `scrollTo` from this file to reach that helper. The community test builds its own route to the refresh layout through `feed().parent` and loops on `autoLoadMore()` with its own `advance(3000)`. It also has a private `drag` that sends MotionEvents and draws a frame after each one. A shared file holds `pickImages`, and the start test has a private `scan` that taps `iv_scan`, checks the pending intent and answers it. Each helper is a gesture a person makes, yet each sits in whichever test needed it first.

My plan is to make these gestures members of `AppHost`, so that every test calls `host.scroll`, `host.pull`, `host.hold` and `host.scan`, and to delete the local copies. That driver code still needs a careful look, because the tests will now rely on it. Here I only switch the call sites. `opens` and the feed loop call `scroll` where they called `scrollTo`, with the same arguments. The helper definitions and their now-unused imports go: `Looper`, `View`, `TextView`, `SmartRefreshLayout`, `abs`, and in the other files the MotionEvent, PictureSelector and zxing imports. I keep the helpers as driver members rather than moving them into one shared top-level test file. Top-level functions would still need imports across packages, and they would not sit beside `tap` and `find`, whose looper handling they need to share.

The banner test is the subtle one. Right now it takes the x position of `banner` on screen and looks through all views with id `iv_banner`. It picks the one whose x is nearest, because the pager keeps neighbour pages laid out, and then it calls `performClick` and idles. I want this to read as `host.tap("iv_banner")`. That only works if `tap`, faced with several views matching an id, picks the one actually shown and not just the first match. So the driver's `tap` probably has to prefer the visible, on-screen instance. If it does not, the loop over the four expected screens (CourseDetailActivity through BaseWebViewFragment) will open the wrong page.

Other edge cases come from the gestures. For `pull(more = true)` to drive the community paging loop, it has to return whether a load actually started, as `autoLoadMore()` did. It also has to advance time itself, and it must find the refresh layout on its own, whether that layout is `refresh_layout` on home or simply the feed's parent. The `assertFalse` after the last page depends on that returned value. `scan` now expects the test to tap `iv_scan` first and reports with a Boolean whether a scanner was waiting, so each call site asserts it. `publishText` uses `hold` in place of `performLongClick` plus `idle`.

For tests, the existing ones should keep passing unchanged in meaning. The home feed should still reach every section through `scroll`, and each banner page in order should still open its screen. The last one should show the 全国武术套路锦标赛开幕 heading. Community paging should stop with `pull` returning false. Both scan cases should show the sign-in toast or no toast as before.